The channel message screen has no single place to act on messages. The feed source only pages messages in and leaves a channel. Presenters still need to load a page of messages, send text, pictures and audio, mark a message read, report a message or the whole channel, and delete a message. They should do all of this through clearly named calls on the feed source instead of reaching into the channel client.

Today ChannelMessageFeedSource extends PageLoader, so paging goes through loadPage. Besides that it only has a leave operation, which passes the channel id it is given to channelClient.leaveChannel rather than using its own field. The channel client's method names do not match what they do: getChannelMessage, getLatestChannelMessage and getChannelMessageDetail actually send messages, and joinGroup and joinChannel are used here for report and delete. A presenter calling the client directly would be very hard to read. I will add thin wrappers with honest names, and map each one by checking what ChannelServiceImpl does for that method. The message-list wrapper simply forwards to loadPage so paging logic is not duplicated.

Report is the one wrapper that uses the source's own channelId field. A null messageId reports the channel itself, and the Javadoc must say so. Delete and mark-read take only the message id. I still need to look again at whether passing a message id to leaveChannel really marks a message read. Callers that send or manage messages probably have to move to these methods. Tests should pin down that each wrapper calls the intended client method with its arguments unchanged, and that report forwards the field channelId together with a null messageId.